Tapping a row in the notifications list does nothing. The list loads from the notifications content provider, pulling it syncs from the server, and scrolling to the end loads another page. But a notification can't be opened from the list, so people can see that something happened and have no way to reach it. Tapping a row should open whatever that notification points at, such as the story, group post or photo. This is the list's main purpose, and without it the screen is only a passive feed.

Right now NotificationsFragment sets up its list view in onViewCreated. It sets the adapter and an AbsListView.OnScrollListener that loads the next page near the end. A refresh listener syncs through NotificationsSyncManager. Nothing handles clicks on items, so a tap on a row is dropped. The rows come from the adapter as GraphQLNotificationStoriesEdge objects, and each edge's node is the notification story, which carries what the row refers to.

The project already has a NotificationStoryLauncher in com.facebook.notifications.util that knows how to open a notification story given a context. So I don't want to build per-type routing inside the fragment. I'll inject a NotificationStoryLauncher as another @Inject field next to viewerContextManager, threadUtil and errorReporter. In the click handler I'll pass it getContext() and the node of the edge at that position. The routing then stays in one place, and other lists can reuse it. The hand-written injection method at the bottom of the class sets each field from the injector. It needs one more assignment, and I'll bind it to GroupsNotificationsStoryLauncher.getInstance(injector). That implementation lives under groups.treehouse.notifications. I should check that it handles ordinary notifications and not only group ones, because this fragment is probably not used only in the groups context.

I'll use an AdapterView.OnItemClickListener on the list view, set in onViewCreated right after the adapter. The alternative would be a click listener on each row view inside the adapter or NotificationsView. But the fragment owns the launcher and the context, and the list view already reports the position. I'll also update the class doc so it says a tapped row is opened by the story launcher.

Edge cases. I cast adapter.getItem(position) to GraphQLNotificationStoriesEdge. That only works if every row in the adapter is an edge. If the list ever gets header views, or a loading footer for the next page, the position would be offset and the cast could fail. Before relying on the cast I need to check that the adapter yields only edges and that no headers are added. An edge with a null node would reach the launcher as null, so I should see how launch treats that.

A test should put a known edge in the adapter, perform an item click at its position, and verify that the launcher gets the fragment's context and that edge's node. It should also check that the injection path sets storyLauncher to a non-null value.